At checkout the cashier has no prompt for several steps. They cannot open the detail of one tax on the order to see which goods it applies to. They get no warning when a chosen coupon takes nothing off. They cannot pick a coupon from a pay type that groups several coupons, or view and confirm a single coupon and learn why it can't be used. There is also no prompt for the pickup (meal) code and guest count. Each step needs a simple dialog over the current screen that passes the cashier's choice back to the checkout flow.

The dialog helper class already builds popups and anchors them with `showAtLocation` at the centre of the screen. It has nothing for the new checkout steps: tax detail, a zero-value coupon warning, choosing a coupon from a grouped pay type, coupon detail, and meal-code entry. The other dialogs being written alongside (the group-coupon list, amount entry, credit account) handle the larger screens. These smaller prompts fit best as static helpers here, next to the existing ones, so the checkout code can call them in one line.

Where the caller has no Activity, I take it from `ActivityManager.getInstance().getCurrentActivity()`. Every helper first checks that the activity is non-null and not finishing and returns null otherwise, so callers must handle null. Each helper also rejects missing input up front. The tax detail returns null without a `TaxInfo`. The coupon list returns null when `getCouponPayTypeList()` is null or empty. The coupon detail returns null when `getCouponModel()` is null. Apart from the tax detail, which uses its own `TaxFeeDetailDialog`, I build everything with `AlertDialog.Builder`: a message, a list through `setItems`, or a small vertical `LinearLayout` of `EditText`s. This avoids new layout files for prompts that are only a title, a line or two, and buttons. The jarmodel types (`OrderModel`, `PayTypeModel`, `DiscountItemModel`) are written fully qualified, probably because the simple names clash with other imports in this file. That needs a check when I add the imports.

On confirm, the coupon detail does more than close. If the coupon is not enabled, the callback gets `false` with the "coupon can't be used" string plus the pay type. Otherwise, a `selectCount` of zero or less is raised to 1, the coupon becomes the single entry of the pay type's `selectDiscountList`, and the callback gets `true`. The amount line shows `getDisPrice()` for a discount-rate coupon and the formatted `getDisAmt()` in fen for a fixed-amount one. The coupon list dismisses and hands back the tapped child pay type. The zero-coupon warning passes the caller's listener straight to the positive button; its comment says the caller closes that dialog itself, but AlertDialog already dismisses it after the button click.

The meal-code prompt always shows the code field, and shows the guest-count field only when `type` is 0. For any other type the guest field is never added, its text stays empty and `guestsCount` is reported as 0. An empty guest field also gives 0. Otherwise the field is numeric-only and `Long.parseLong` reads it, so a very long number typed there is something I still want to look at. The listener gets the trimmed code and the dialog, which is already dismissed. In every helper, Cancel only dismisses and calls back nothing, so callers hear nothing on cancel.

Other changes depend on this. The string resources used here must exist: the warm-tip title, the zero-coupon message, the confirm and cancel labels, the coupon-unusable text, and the meal-code and guest-count hints. `TaxFeeDetailDialog` and the `Callback` type need to be available, and the checkout screens must call these helpers at the right steps.

A test should cover the following:
- Each helper returns null for a null or finishing activity and for its missing input.
- The coupon detail with an enabled coupon whose `selectCount` is 0 leaves that count at 1 and a one-element `selectDiscountList`, and calls back `true`.
- A disabled coupon calls back `false` with the unusable message and leaves the pay type's selection untouched.
- The coupon list returns the child pay type at the tapped index.
- The meal-code prompt reports guests only for type 0, and 0 when the guest field is empty.